When a page asks the app to assemble a new Vians lock, the lock backend creates the lock and hands back its new auth key and unlock key. The app then stops and answers the page with an error saying there is no BLE module for Vians locks, so the lock itself never receives its keys. The app should find the new lock over Bluetooth and write both keys to it while its pairing button is pressed. The page should follow that step's progress and get the keys, so a user can finish setting up a lock from the page.

Today `onResponseReceived` in `AssembleLockCreateCallback` logs a warning that the lock was created but there is no BLE module. It then calls `factory.returnErrorCallback` with a `BleLockException` built from `ProgressErrorType.UNHANDLED_EXCEPTION`. The backend's keys in `RemoteLockCreateResponse` are dropped. The class doc already names the pieces the BLE step needs: the booking from `factory.getBleLockModuleBooking(lockId, lockName)`, the settings in `factory.moduleCommandSettings`, and `AssembleLockProgressCallback` for progress. The only thing missing is a module that talks to the lock, and a Vians lock module (`ViansLockModule`) is arriving alongside this.

So I build a `DeviceCommand` from that booking and settings with a single `DeviceAction` of type `ViansLockModule.ASSEMBLE`. Its string value is the auth key followed by the unlock key, since the module writes that string to the pairing characteristic. I run the command through `ViansLockModule.getInstance(DeviceControlApp(SlitteApp.appContext!!), factory.moduleCommandSettings)` and pass a new `AssembleLockProgressCallback(this, unlockKey, authKey)`, so the page gets progress and the keys. I post that work to the main looper with a `Handler`, the same way the bike BLE control does, because the BLE layer expects the main thread and the backend response may arrive on a different one. I could instead keep the error path and have the page pair the lock itself, but the page has no BLE access, so that is not an option.

There are some edge cases. `authKey` and `unlockKey` on the response may be null, so I fall back to empty strings. If both come back empty, the concatenation is empty and the module's `executeCurrentAction` rejects an empty `stringValue`. That reports an error through the progress callback instead of the app crashing or writing nothing silently. `SlitteApp.appContext!!` assumes the application context is set, which should hold whenever a page is running. The class doc needs rewording, since the BLE step is now real, and the `ProgressErrorType` import goes away.

Tests should pin down two cases. First, a lock near the phone with its pairing button pressed ends with `COMMAND_EXECUTED`, a 24-character auth key, and exactly `authKey + unlockKey` written to the lock. Second, a lock that is not in pairing mode is not assembled and ends in an error.